The async HAL task base and its callbacks interface now expose the callback context, task ID, last response code and last error message as Kotlin properties instead of getter methods. The bottom-sheet data-access fragment still overrides and calls the old getter-style members, so it no longer builds. It needs to match the new shape while behaving exactly as before for task lookup, response-code reporting and pruning on registration. The other data-access screens need the same update.

Today `DataAccessBottomSheetDialogFragment` implements `getCallbackContext()` by returning `requireContext()`. It reads tasks through `getTaskID()` and `getLastResponseCode()` in `getLastResponseCodeForTask`, `getTaskObjectForId`, `getTaskObjectListForId` and `registerOnFinishedListener`. With the callbacks interface declaring `callbackContext` as a property, the function override no longer overrides anything. Likewise the task members are now `taskID` and `lastResponseCode` properties, so every call site has to switch to property access.

For `callbackContext` I am using an overriding `val` with a custom getter that calls `requireContext()`. I am not initializing a stored value or using `lazy`. The fragment can be detached and reattached, and `requireContext()` throws while it is detached, so the context has to be looked up on each access and never cached at construction. The `status` check against `AsyncTask.Status.FINISHED` already uses property syntax and stays as it is.

Nothing else about the logic changes. The first task with a matching id still supplies the response code, and -1 plus a log line still signals a missing id. Registration still removes tasks with the same id and any finished ones from the `CopyOnWriteArrayList`, so removing entries while iterating over it stays fine. `DataAccessDialogFragment`, `DataAccessFragment` and the activity base need the same treatment, and `DataAccessFragment` also needs the `isLoggedIn` property on `AppViewModel`. Anything else that implements the callbacks or calls the old getters still needs a look. A test should cover several things:
- a registered task's response code comes back by id;
- an unknown id returns -1;
- registering a task with the same id replaces the old one;
- finished tasks are pruned on registration;
- `callbackContext` reflects the currently attached context.